In Actor, the lambda that picks the longest action array reuses the name `actions` for its per-entry array, the same name as the map it iterates. That is confusing to read and may not compile. Clearer names are wanted, with the selection behaviour kept exactly as it is.

The forEach over `actions` takes `(integer, actions)`, so inside the body `actions` means the current array, not the map. If `actions` is a local variable or parameter, Java rejects the lambda parameter as a redeclaration. If it is a field, it compiles but shadows it, and every `actions.length` reads as the array's length. I still need to check which case applies. Either way the fix is the same: rename the lambda parameters to `key` and `keyActions`, and the pattern variable `one` to `move`. I prefer this over renaming the outer `actions`, because other code probably refers to that name.

The logic stays as it is. Empty arrays are skipped. An array is only considered when `bestNode` is null or `bestLength` is strictly less than `keyActions.length - 1`, so on equal length the first array iterated wins. It is only taken if its last element is a MoveAction. A test should pin all three: empty arrays are skipped, ties keep the first pick, and a longer array ending in a non-MoveAction is ignored.